CardStack's springSpec parameter is typed with an opaque class, Y_2, imported from an unclear package O. Its meaning is unreadable to callers, and it ties the card stack to an odd dependency. Callers should be able to pass Compose's standard swipe threshold type instead.

Today CardStack takes springSpec as a function from two Floats to Y_2, and the default builds Y_2(0.2f). From the constructor taking a single 0.2f and the name of the lambda, this is probably a fractional swipe threshold like the one Compose Material's swipeable API accepts. The type name says nothing about that, and the import from package O is unclear. So I want to switch the parameter and its default to androidx.compose.material.FractionalThreshold, keeping the same 0.2f default. I am not adding a new wrapper or alias, because the library type is what callers already know.

Other parts of the project probably still use Y_2: the code that passes springSpec into the swipe logic, and any callers that supply their own lambda. Those need a look so they take FractionalThreshold and the build still compiles. A test should pin down two things. The default threshold should stay at 0.2, and a swipe past that fraction should still fire onSwipeLeft or onSwipeRight.